Two static helpers on Fragment_Sort, P3 and N3, fill a MediaData clip from a MediaBean, one for video and one for image. Their names say nothing about which is which, so callers and tests are hard to read and easy to get wrong. Give them descriptive names.

Both helpers are thin wrappers around fill(clip, bean, type). P3 passes MediaData.TYPE_VIDEO and N3 passes MediaData.TYPE_IMAGE, and both return the QhMediaInfo the engine read from the file. Only the javadoc and the constant each passes to fill tell them apart, so a reader in Fragment_Edit sees Fragment_Sort.P3(clip, bean).getDuration() and has to look up what P3 means. I'll rename them fillVideo and fillImage to match the type each passes. The signatures and bodies stay as they are, so behaviour cannot change. I'm not merging them into one public method that takes a type argument, because two named entry points keep a caller from passing the wrong constant.

Every call site has to move with the rename. These include the clip-adding path in Fragment_Edit and the clip() helper in MediaDataTest, and other callers probably exist that still need a search. The existing MediaDataTest cases already exercise both paths through clip(), so once they compile against the new names they cover the rename without new tests.